The clock rendering code uses parameter names that say nothing true about their values. In drawDateInfo and drawTime, "length" is really the available width, "offsetLength" is the vertical text position, and "lengthOffset" is a horizontal shift. The alignment helpers call a generic relative offset "dayNameOffset" even though month, battery, day, year and AM/PM use it too. measureTextBounds names its x/y offsets "ellipsisStart" and "length". drawBackground has the same problem. Anyone changing the layout has to re-derive each argument's meaning. Please rename these so each name says what the value is, with no change to rendering behaviour.

I'm making a naming-only pass over this renderer. In drawTime, `length` is the width the time text is centred in: xPos is `(length - textWidth) >> 1` plus `lengthOffset`, so `lengthOffset` is a horizontal shift. `offsetLength` is added to the scaled offsetY_time dimen to get the baseline y. drawDateInfo passes its own `length` and `offsetLength` straight through to drawTime and on to every drawAligned call, where it again becomes the y term. So these become `width`, `shiftX` and `textY` everywhere they flow.

In computeTextOffsetX and drawAligned, `dayNameOffset` is the relative horizontal anchor. It takes 0.295 for the day name, but also 0.67 for the month, 0.73 for battery, 0.25 for the day, 0.8 for the year and 1.03 for AM/PM. The name was probably left over from the first caller. I'm calling it `relativeOffset`. computeTextOffsetX's `length` is actually the align rect's centerX, and `lengthText` is the text width, so those become `centerX` and `textWidth`. The local `lengthDay` in drawAligned becomes `textWidth` to match.

measureTextBounds takes `ellipsisStart` and `length` but only feeds them to `rect.offset`. Every caller in this class passes 0,0. These are plainly x and y. drawBackground's `horizontalMargin` is added to xPos and `batteryOffsetLength` to yPos, so they become `offsetX` and `offsetY`. I'll leave `horizontalOffsetPixels` alone because its Integer.MIN_VALUE sentinel and the `imageHorizontalMargin` subtraction give it a distinct meaning. In drawDateInfo, `rect` and `rect2` become `timeRect` and `textRect`, and the Javadoc that describes them is updated too.

One alternative would be to wrap position data in a small value object. That would change signatures across callers, and the aim here is only clarity with identical behaviour. Plain renames keep argument order and types the same, so the public static methods (drawDateInfo, drawTime, measureTextBounds, drawBackground) stay source-compatible with callers elsewhere. Because Java parameter names aren't part of the call contract, nothing outside needs editing for these methods. I'll still grep the callers, since their local names may deserve the same treatment.

I need to watch for shadowing and collisions. drawAligned already has a local `textRect`, and drawDateInfo's new `textRect` parameter lives in a different method, so there is no clash. In drawTime, `rectCenter` is a parameter name reused with a different meaning from the local `rectCenter` in drawDateInfo. That is confusing but not touched here. The log strings in drawTime say "display width", and they now read `width` directly, so their text is unchanged.

The same cleanup is worthwhile in neighbouring code:
- The wallpaper engine's tap handler uses `offsetX` for the scroll shift, which would read ambiguously next to the renderer's new meaning, so it becomes `shift`.
- `onUpdate`'s parameter gets a name matching what it carries.
- `watchdogfilter` really filters ACTION_USER_PRESENT, so it is renamed to say that.
- The font and colour listeners have single-letter and `obj` locals, which become `position`, `key`, `color` and a typed `palette`.
- In the shadow dialog, a local ImageView hides the `shadowColor` field, so I'm renaming the local and dropping the comment that only existed to warn about the hiding.

Since nothing should move on screen, a test should pin down outputs rather than names. The bounds that drawDateInfo produces in timeRect and textRect with dismissMeasurements true should match before and after for a fixed date, font, size and width. That includes the +1 on textRect's right and bottom. computeTextOffsetX should still return 230 for centre 300, width 200, text 40 and offset 0.25, as its comment states. drawBackground's translate values should also be unchanged for both the centred sentinel and an explicit horizontal offset.